The incomplete-inspection bottom sheet in the evaluation summary does not build against the generic bottom-sheet and view-model base classes. Its dependency module also cannot supply the inspection-submitted tracker for the inspection id it passes. The sheet should compile and resolve that tracker so closing an incomplete inspection works again.

Today `InspectionNotificationDialog` extends `app.base.BaseBottomSheetFragment` and refers to `app.base.BaseViewModel` with no type arguments, but the fragment is generic over a view model and a UI state and the view model over a UI state, so the sheet does not compile. I could thread type parameters through the dialog. Instead I'll add a small `app.base.sheet` package: a non-generic `BaseBottomSheetFragment` subclass fixed to `BaseViewModel<UiMarker>` and `UiMarker`, plus a `BaseViewModel` typealias. Then the dialog only swaps its two imports and its render keeps taking any `UiMarker` state.

The dialog's Koin module registers `TranslationsSingleFactory` and `ViewModelFactory`, but nothing builds an `InspectionSubmittedTracker`, which the dialog probably requests via `parametersOf` with the inspection id. Rather than write another definition, I'll reuse `PriviVioFactory` from the car-summary package. Its name is unclear, so I'll confirm it reads an Int parameter, not a String or Long, and note that in a comment. A test should resolve the module with an Int id and get a tracker, and check that render receives the state.